The account service's API client builds its authorization interceptor from an inline lambda, and a commented-out line still marks that it waits for the shared chat action. That action now compiles, so the client should use it and supply the session's authorization header the same way as everywhere else.

Today the AccountServiceDefinition hands SecondaryApiClient an inline lambda as its interceptor. The lambda fetches SessionStore from bindingContainerBuilder, reads getSession(), and returns its authorizationHeader(), or null when there is no session. The ChatAction import is commented out, and a note says it waits on ChatFragment and FamilyMemberViewState. ChatAction's branch 1 now refers to FamilyMemberViewState.FamilyMemberKind, and the home tab test no longer substitutes a plain fragment for the chat, so the dependency appears to be satisfied.

I restore the import and pass ChatAction(bindingContainerBuilder, 2) cast to () -> String?. Its default branch resolves SessionStore from the scope on every call and does not cache it, so a session that changes after startup is still picked up. The cast only holds if that branch returns a String or null, so I still need to check that it really yields the header. A test should pin that a signed-in request carries the header, and that a request made with no session sends none.